SubscribeStockDetailFragment still calls single-letter methods, `a`, `s` and `j`, on its disposable container and on the fragment transaction. These names are unreadable and probably do not resolve against the real RxJava and AndroidX APIs the rest of the project now uses. The page should register its subscriptions and open the trade panel through the standard, readable calls so it builds and behaves as intended.

Right now the fragment registers disposables in two places with `mDisposables.a(...)`. One is the 844 subscribe request, which uses SubscribeResultCallback. Another is the share-image Observable, which is observed on the main thread. Separately, showTradeFragment places the JalteRelFragment with `beginTransaction().s(R.id.fragmentContent, tradeFragment).j()`. Judging from the arguments, `a` adds a disposable to the composite, and `s` takes a container id and a fragment the way `replace` does. `j` ends the chain the way `commit` would. Other files in the project, such as LimitUpStockPickActivity, are being moved to `mDisposables.add`, so this fragment should use the same names.

I am mapping `a` to `add`, `s` to `replace`, and `j` to `commit`. I am not choosing commitNow or commitAllowingStateLoss, because plain commit keeps the asynchronous, state-checked behaviour that the old call most likely had. Adding the disposables keeps them tied to the fragment's lifetime, assuming mDisposables is cleared when the fragment is torn down. That cleanup is worth a quick check. I also need to confirm that mDisposables really is a CompositeDisposable, or is declared in BaseFragment2 as something that has `add`. The wider module probably has other single-letter calls left, and those need a separate pass. For tests, opening the trade panel should show JalteRelFragment in fragmentContent. Leaving the page while the 844 request or the share bitmap is still pending should dispose the subscription.